After the activity is recreated, for example on rotation or after process death, switching tabs in the bottom bar stacks new fragment instances on top of the ones the system restored. This shows overlapping or duplicated tab content. Restored tab fragments should be reused so each tab appears exactly once.

Right now `tabs` holds fresh fragment instances every time the activity is created. The tab-switch code checks `tabs[i].isAdded()` and calls `transaction.add(R.id.fl_main, tabs[i])` when the selected tab isn't added yet. After recreation, the FragmentManager has already restored the old fragments into `fl_main`. The new instances in `tabs` report not added, so they get added again, and the restored ones stay attached and visible, never hidden. They are invisible to the show/hide logic because nothing holds a reference to them.

The fix is to give each tab fragment a stable tag, "tab" plus its index, when it is added. At the start of `onCreate`, I look each tag up with `findFragmentByTag` and put any restored fragment into `tabs[i]` in place of the fresh one. I need the tag rather than container lookups because several tabs share `fl_main`. I'm not touching the `savedInstanceState` null-check route, because the lookup works the same on first launch, where it finds nothing.

One thing still needs a look. After restoration the initially checked tab, along with the hidden state of the others, has to match what the manager restored. A test should rotate the device with a non-default tab selected and confirm that the fragment count in `fl_main` equals the number of tabs ever opened, with only one visible.